The search screen's view state takes the search data only once, when the job starts. Later search data is never picked up, so the screen goes stale when the search changes. Every search data value from then on should flow into the view state.

Today collectFlowStateJob reads searchUseCase.searchDataStore.searchState.value once. It wraps that snapshot in E_2 and hands it, together with a SearchStateCollector, to J_2.f. Its own comment admits that it reads the current value instead of collecting the flow, so only the first state ever reaches the collector. The use case now exposes a searchDataRepository instead of the store. I want to take its state flow and collect it for the life of the job, calling SearchStateCollector with each SearchData. The getter for this flow is awkward: I have to go through the `searchData$delegate` field, and its value needs a cast to StateFlow<SearchData>. That cast is why the function needs an UNCHECKED_CAST suppression.

Because a StateFlow replays its current value, the first emission still covers the old snapshot case. Since collect never returns, the job only ends when its scope is cancelled, so the launcher should probably tie it to the view model's scope. Here I create a fresh collector per emission. That is fine only if SearchStateCollector holds no state between calls, and I still need to check that. A test should emit several search data values and check that the view state follows each one.